When a monster dies from poison or other buff damage instead of a direct hit, killing the last block never counts as clearing the deck. Also, a destroyed block that a lesson brings back stays invisible and keeps its death count. Both should behave like a normal kill or revive.

In the hurt path, a kill pays getMoney, runs initDeadFlash and setDead, then calls checkClearDeck and checkDropTower. The buff-damage path in checkDead does the same except it skips checkClearDeck. So when the final block falls to a poison tick, the all-blocks-cleared event never fires. Rather than leave the stale comment that documents this, I'll add the same checkClearDeck call right after setDead in checkDead, so both death paths match. The revive code that reloads a monster from Engine.deck has a separate bug. It resets hp and hpMax from the table first and only then asks isDead(). isDead probably reads hp, so by then the answer is always false. The branch that decrements Rank.curDeck, sets visible and clears buff never runs. I'll capture isDead() into a local before touching hp and branch on that.

The test should cover both cases. First, destroy the gift block before its lesson and assert it comes back visible. Second, poison the last block down to one point, let a tick kill it, and expect SYS_CLEARDECK with Rank.curDeck at its full count.